The web share bridge handler still resolves ShareService through the old ServiceLocator, while other share entry points are moving to the SPI ServiceLoader. Sharing from a web page should find its service the same way as everywhere else, so that registration lives in one mechanism.

ShareHandler builds a ShareBean from the bridge arguments (img, link, title, desc, with page name "web_view"). It then asks ServiceLocator.getService(ShareService::class.java) for a service. If one comes back, it wraps the param in a JsCallbackHandler and calls share on the activity. ShareNewAppBridge is getting the same migration, so the two web paths should agree. I'll change the import to com.lorvodex.spi.service.ServiceLoader and fetch the service with ServiceLoader.with(ShareService::class.java).service. Nothing else in the handler changes.

The existing null check still has to hold. I'm assuming the service property can return null when nothing is registered, which is probably true but worth confirming. That check is what keeps the handler from crashing in builds without a share implementation. I also need to check that ShareService is registered with the SPI loader, or both bridges will quietly stop sharing. A test should confirm that a registered implementation gets the built bean and callback, and that with no registration nothing is called and nothing throws.